Tapping a download row's progress control pauses the running download, but its download service keeps running on Android 5 and later. The stop request names the service by action only, and the system refuses such implicit intents. The service should actually stop when the user pauses.

BaseActivity already overrides startService so that an intent with neither a component nor a package gets the app's own package set before it goes to the system. That is why starting services by action works on Android 5+. stopService has no such override, so an action-only stop intent probably reaches the platform bare. The platform rejects implicit service intents for stopping as well as starting, so the pause path leaves the service alive. The fix is to mirror the same guard in a stopService override. It fills in the package only when both component and package are null, so explicit intents pass through untouched. That keeps the two paths in one place for every activity, and spares me from hunting down each caller to make its intent explicit. The Javadoc should also say that stopping is covered.

A test should open the downloading list, start a download, and hold it while tapping the row's download_progress control. It should then assert that the next stopped service carries the download service action, "com.zalratia.main.downloadservice".